The podcast player tests need tidying. Setup fetches the audio player through an odd secondary accessor, not the app's normal instance accessor. One test also checks the current episode against a hard-coded guid, so it breaks whenever the fixture playlist changes order or contents.

In setUp the test reaches the player through BaseApp.getInstance2().getAudioPlayer(). The name getInstance2 is unclear, and the test should use the regular getInstance() that the rest of the app probably relies on. I'll switch to that. I still need to check that getInstance() returns the same application whose player the media browser service drives, or the waits in the tests would watch the wrong object.

The other test inserts an "ohne-ton" item at position 0, prepares playlist.get(2) and then asserts the guid equals the literal "podcast-eins-3". That literal only holds for one exact fixture layout. Comparing against playlist.get(2).getGuid() states what the test really means: the player's current item is the one passed to prepare. The existing waitFor on getCurrentItem() stays as it is, so the assertion runs only once an item is set.